In GoodsPriceFragment, the choice between getCompreGoods(storeId, page) and getCompreGoods(storeId, page, two) is written out three times: on first load, on pull-to-refresh and on load-more. The same block appears in the other goods-list fragments. Any change to how `two` selects the request has to be made in every copy, which invites drift. I want one shared path for this choice in each fragment, with behaviour unchanged.

Right now the fragment repeats an if/else on `two.equals("2")` in three places. When `two` is "2", it calls the two-argument getCompreGoods with storeId and a page. Otherwise it calls the three-argument overload and passes `two` as the goodsName. The initial load and the refresh ask for page 1. Load-more increments pageNum first and then requests it. The only thing that differs between the copies is the page argument. A private helper that takes the page and does the branch once is therefore the smallest fix. I considered folding the branch into getCompreGoods itself, but that would mean changing both overloads, which other code may call. A helper keeps them untouched.

Behaviour has to stay exactly the same. pageNum++ stays before the call in load-more. pageNum = 1 stays before the refresh and initial calls. A null `two` still throws NullPointerException at `equals`, and the helper's doc comment should say so. The calls that run inside the refresh and load-more callbacks keep their goodsCompreAdapter null guard. GoodsPopularityFragment, GoodsVolumeFragment and GoodsComprehensiveFragment need the same helper so the four stay consistent. A test should check that "2" routes to the two-argument overload, that any other value routes to the three-argument one with that goodsName, and that load-more requests page 2 after the initial load.